The booking home presenter does not build cleanly. Its network calls use endpoint names that do not match the names the other presenters now use for the same kind of URL. Its JSON-parsing guard also catches an exception type with an unclear name that does not resolve to a real Gson exception. I want it to point each request at the correct endpoint under the shared naming. A malformed response in the recommended-courses load should be caught as a real Gson syntax error, so the app compiles and bad JSON does not crash it.

Right now the presenter passes ApiUrls.BOOK_COMMON_MODEL, RECOMMEND_COURSE, RECOMMEND_TEACHER, COURSE_TYPE and REGISTER_STATUS as endpoint arguments. The other presenters are moving to URL-style names at the same time, for example EvaluationPresenter, ArrangeCourseMessagePresenter and BaseBookCoursePresenter. So these uppercase names are probably no longer what ApiUrls offers, and I should confirm that in ApiUrls before relying on it. I will switch each call to its matching URL-style constant and keep the pairing exact:
- the level request goes to the student-apply-level URL
- the arranged-courses request goes to the recommend list
- the teacher paging goes to the recommend teacher list
- the course types go to the course-type URL
- the registration check goes to the register-status URL

I prefer this over keeping the old names as aliases in ApiUrls. Aliases would leave two names per endpoint and hide which one is meant.

The recommended-course parse is wrapped in a catch of com.google.gson.r. That name is unclear and does not match Gson's public API. The exception that parsing throws on malformed input is JsonSyntaxException, so I will catch that. It is unchecked, so swapping it does not change any method signatures. Sibling presenters need the same treatment: their imports of com.google.gson.r, the Gson calls written as .a instead of fromJson, and the EventBus calls written as .d instead of post. If this file imports the odd name, I have to update that import too.

A compile of the module is the first check. Beyond that, a test should pin down that each presenter method requests the expected ApiUrls constant. It should also check that a malformed body in the recommended-course path is swallowed rather than crashing the view.